There is no coverage today for the case where a lecture PDF's storage object does not exist. The app should fail cleanly: show the "No internet…" message, hide the progress bar, and save nothing to downloads. This case needs a test so the behaviour stays pinned down.

The PdfActivity tests already check one failure path: after it, the progress bar is GONE and no secure copy of Unit_1__Number_Systems.pdf exists in the files directory. Nothing covers a gs:// URL that points at an object that is not there, so the storage lookup fails before any download starts. I expect the activity to go through its usual failure handling and show a toast starting with "No internet". That matches the related work on offline paths in VideoActivity and AttendanceActivity. I still need to check that the storage fake in AppTestSupport really fails to resolve "lectures/missing.pdf".

The new test opens that missing path and waits with waitFor until lastToast() starts with "No internet". The failure arrives asynchronously, so asserting right away would race it. I match on a prefix instead of the full resource string so the assertion doesn't depend on the exact wording. The test then checks that the progress bar is GONE and that downloaded() contains nothing named Unit_1__Number_Systems, so a failed lookup leaves no stray file behind.